When the thread running a FutureTaskRunner is interrupted while it waits for its future, the runner logs the exception and returns, but the thread's interrupt status is lost. Whoever owns the thread, such as an executor shutting down or a caller that wants to stop, can no longer see that an interrupt was requested. The runner should still stop waiting, and the thread should stay interrupted afterwards.

Today run() calls m_Future.get() and catches CancellationException and InterruptedException in one multi-catch. It logs at FINE and returns. Throwing InterruptedException from get() clears the thread's interrupt flag, and nothing sets it again, so the interrupt is silently swallowed. Because run() comes from Runnable it cannot throw the checked exception. Wrapping it in a runtime exception would change how callers see a plain stop. So I keep the early return and the logging, and call Thread.currentThread().interrupt() inside the catch. I guard that call with an instanceof check so a CancellationException does not mark the thread as interrupted. That keeps the shared multi-catch and its single log call instead of splitting it in two.

The test needs a future that never completes and a runner on its own thread. It waits until the runner has submitted its first task, which means run() has started, then interrupts the thread. Timing is not fragile: if the interrupt lands before get(), the call fails straight away. The test asserts that the thread still reports isInterrupted() after run() returns, and that the first submitted task has workload 0. The join carries a timeout so a regression cannot hang the build.